When a patient drags the Fatigue slider tracker to its highest level and saves, the entry is stored with a Scale of "10". The tracker's log graph, however, gives slider trackers an axis that only reaches 7, so the saved point falls outside the chart. The top slider level should be stored as "7", so the saved value and the graph agree and the reading stays visible.

Today the fatigue test in TrackerKindsEntryTest pushes the slider to its top, taps saveButton, waits for one entry under tracker "57", and then expects the newest fields to carry a Scale of "10". That expectation locks in the mismatch. The app gives slider trackers a graph axis up to 7, so a stored 10 cannot sit on that chart. I would rather make the stored top level match the axis than stretch the axis to 10. The graph's scale is what the patient reads back, and 7 is the range the log already uses. The value the slider saves probably needs a look in the app code, wherever the top level is turned into the stored Scale.

The test should then expect "7". It should also check the graph itself, not just the stored string. It opens the Fatigue log with Trackers.openLog, waits until individualTrackerLogModels has more than one item, and builds the first row of the list adapter to get its chartTracker LineChart. The chart should hold exactly one entry, and every point in every ILineDataSet should have a Y no higher than getAxisLeft().getAxisMaximum(). That ties the saved level to the axis, so the two cannot drift apart again.